The startup gate composable is written against a layer of project-local type names that hide what it actually uses. The Compose composer appears as Composer2, collected flow state as LogoutHandler, the version pair as VersionInfo, the nav controller as NavigationController, and Kotlin's Unit as UnitInstance. These names are misleading. They also keep the screen from lining up with the real Compose, Navigation and Kotlin APIs that the rest of the app is moving onto. The startup gate should use the actual framework types throughout and behave exactly as it does now.

The current StartupGate reads the LocalContext composition local. It collects four flows into state: appUpdate, isLoading, isUpdateLoading and the startup uiState. It takes the pending notification route out of NotificationRouteStore once and remembers it. It reads the app version, then remembers three effect lambdas, keyed on changed-flags, and launches them. Finally it draws a centred Box with the background colour from LocalAppColors. All of that logic is sound. The trouble is the vocabulary. A collected flow typed as LogoutHandler, an empty-slot sentinel reached through ComposeEmptyValues.EMPTY, and a restart scope called ScopeUpdate make the composable hard to read. They also tie it to aliases instead of the androidx types its callers and neighbours are switching to.

The need comes from the wider move, not from a bug in this screen. UpdateScreenKt and the leaderboard and home screens are all being pointed at the real types: androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope, MutableState, NavHostController, kotlin.Unit, kotlin.Pair and Function2. If StartupGate kept taking a NavigationController and a Composer2, its signature would no longer match how the nav graph calls it. So I change the parameter types to NavHostController and Composer. The context lookup goes through AndroidCompositionLocals_androidKt.LocalContext, state collection goes through SnapshotStateKt.collectAsState, and the remember sentinel checks become Composer.EMPTY.

I could leave the aliases and add thin adapters, but that keeps two names for one thing and spreads the confusion. Swapping the imports and declared types directly is smaller, and the body barely changes. Every remember block, changed-flag expression and effect key stays as it is. The only edits in the body are the types of locals, the LocalContext and collectAsState references, the sentinel reference and the cast on the colour lookup, which becomes ColorScheme instead of AppColors. The background property is read the same way.

Some names I leave alone for now because their real identity is unclear to me. These are AlignmentValues.launchedEffect, ComposeListFactory.create, PaddingFactory.modifier, KmsEnvelopeSerializer.ALIGNMENT_CENTER, LocalAppColors and StartupGateRecomposer. Renaming them blindly could break callers elsewhere, so they stay as they are. A few spots need checking before I trust the types. The version info is now a Pair, but the code still reads versionName and versionCode from it, so I need to confirm those accessors resolve on the type SettingsViewModel.getAppVersionInfo returns. The collected states are declared as MutableState and passed into the StartupGate$2$1 and $3$1 lambdas. Those classes probably need matching constructor parameter types, so they still need a look. The same goes for whatever LocalAppColors.current actually provides, given the ColorScheme cast.

Edge cases are unchanged by design. The notification route is still taken from the store only on first composition and cleared right away, so it may be null. The fetch lambda is still rebuilt only when the settingsViewModel instance changes. The restart block still reruns StartupGate with the original flags i. The navController null check through getClass() stays first. I want to be sure that replacing ComposeEmptyValues.EMPTY with Composer.EMPTY refers to the same sentinel object. If it does not, the remember checks would never match, so those values would never be filled in on first composition, and the notification route would never be taken from the store.

A test should compose StartupGate with a fake NavHostController and stub view models. It should check three things. First, a pending notification route is read once and the store is cleared. Second, recomposition does not re-read it or rebuild the fetch lambda when the view model instance is the same. Third, navigation follows the startup uiState exactly as it does today. A compile check on the nav graph call site also confirms the new parameter types.